The destination search screen (DestinationPlanActivity) no longer builds against the current shared helpers. It still calls a fragment utility, a title-bar accessor, a history-fragment factory, a location-callback interface and a ChooseLocationActivity launcher that no longer exist in those forms. Its `map_location` result extras also no longer compile unambiguously. Sibling screens such as ChooseLocationActivity, MapSearchActivity and SearchResultFragment are being moved to the same APIs. This screen needs to follow them so the module compiles. Its behaviour must not change: the same history page, the same location pick and the same result intent under the same key.

Today the activity imports FragmentUtils from the trackbase util package. It hides the title bar line through a `titleBar` property and builds the history page with `SearchHistoryFragment.newInstance()`. For the current-location shortcut it passes an anonymous `AmapLocationPermission.OnAmapLocationCallback` with `onMapLocationReceiver`. The map-pick button calls `ChooseLocationActivity.Launcher.startForResult`. None of these line up with what the neighbouring screens now use. ChooseLocationActivity imports `com.lorderen.trackbase.location.LocationCallback`. MapSearchActivity uses blankj's FragmentUtils, `SearchHistoryFragment.create()` and `ChooseLocationActivity.startActivityForResult`. The fix is to use those same names here.

I could keep a thin local wrapper for the fragment utility instead of switching. But MapSearchActivity and SearchResultFragment both move to `com.blankj.utilcode.util.FragmentUtils`, so using the same class keeps one implementation behind the shared `fl_search` container. The `add` call keeps its arguments: container `R.id.fl_search`, the class name as tag, and two `false` flags. Those flags probably mean not hidden and not on the back stack. I still need to check that blankj's parameter order matches, so the history page is added visible, as `mIsResultPage` starting false assumes. For the location callback, I implement `LocationCallback` directly and override `mapLocation`. The null guard stays, so a denied permission or failed fix leaves the screen open.

The `map_location` extras in `mapChooseResult` and `search` are the subtle part. `MapLocation` is probably both Parcelable and Serializable, which makes `putExtra` ambiguous. The other screens cast to `android.os.Parcelable`, and I do the same. In `search` the argument is nullable, so the cast has to be `as android.os.Parcelable?`. A null location then still produces a result intent with the key present and a null value, rather than throwing. `mapChooseResult` takes the value that is already known non-null from the `let`, but the nullable cast is harmless there too.

`LocationResultListener` reads this key. I need to confirm it reads the extra as a Parcelable, because a Serializable read would silently come back null once the write goes through the Parcelable path. The key string itself is unchanged. `getTitleBar()` is expected to return a nullable bar, so the safe call stays.

A test should launch the activity, drive both exit paths and assert the following. The result code is `RESULT_OK`. `map_location` comes back as a Parcelable equal to the input. `search(null)` finishes without a crash. The history fragment should be attached, visible, to `fl_search` under its class-name tag.